Only observation reports are checked today when a submitted report is picked from the list and reopened for editing. HSE training records and injury records go through the same path, but nothing confirms that their forms come back filled in. For training, that means the safety topic, training type, attendance, minutes and description. For injuries, it means the incident type, the employee's name and fetched employee type, the root cause and the action taken. A regression there would mean users silently lose data when they edit a report. I want both report types covered end to end, the same way observations already are.

Right now the submitted-reports test has one way in. `submitObservation` builds an `ObservationModel` with a description and before/after pictures. It wraps it in a `List<ObservationModel>` inside an `HseReportRequest`, fixes the record type to 1, and sends it through `saveHseReport`. It asserts the result is "success" and returns `ReportFormsTest.newestReport()`. The one test then signs in and opens the reports screen. It searches by the lowercased report code, expects exactly one row, checks the status reads "Closed", takes a screenshot, clicks the row and lands in `HomeActivity`. Everything after that is observation-specific. Training (record type 3) and injury (record type 4) reports are never submitted or reopened, so their edit path has no protection.

The request-building code has nothing observation-specific in it except the list's element type and the hard-coded record type id. So I'll pull it out into a generic static `submit(int recordTypeId, T record)` and have `submitObservation` delegate to it with type 1. That beats copying the request setup per report type: site, supervisor, department, building, floor, date and creator stay in one place. Likewise, the part from sign-in to the opened `HomeActivity` becomes `openFromList(Report)`, so each test starts from the point where form fields matter.

The "Closed" status check and the "submitted-reports" screenshot only make sense for the observation case. The observation test already makes that check. I don't know that training or injury rows show the same status text, so I'll guard both behind `getRecordTypeId() == 1`. Everything else, including the search and the single-row assertion, applies to every type.

The training test sets topic id 1 named "Fire Safety", type "On Floor", 8 attendees, 30 minutes and a description. It goes past `HomeActivity` to `HseOneActivity` and asserts the topic text, that the on-floor checkbox is checked, the two numbers as strings, and the description. The injury test is the more delicate one. It sets incident id 4, injury id 3, worker 1002, a full name, and an employee worker type of "Contractor-Worker". Then it walks through `InjuryFormOne`, `InjuryFormTwo` and `InjuryFormThree`. Form one should show "Personal Illness" for the incident type. That label comes from the server's lookup data, so it needs confirming against the fixtures. Form two must show the name and the employee type. The employee type is the one that is probably fetched by worker id rather than copied from the record, so it is the field most likely to come back blank. Form three checks the root cause and the action taken.

Two helpers in `AppTest` need adjusting for these flows. `waitFor` currently only idles the main looper. Steps that the forms post with a delay would never run, because the paused clock doesn't move. So it should advance the looper in 20 ms increments, using `idleFor` on each pass. That keeps the existing 15-second wall-clock bound while letting delayed work fire. `row` measures and lays out the list alone at a fixed 480 by 800. Laying out the whole root view at its own width and height gives rows sized as the screen actually shows them, and doesn't depend on those hard-coded numbers.

The new tests should pin down that the fields a user entered are restored on the form screens of each type. They should also check that the injury employee type survives the reopen. The observation test must still pass unchanged after the refactor.